Auto-zoom throttling in the barcode detection handler is tied to the camera manager's general frame timestamp, not to when zoom actually last changed. The wait between zoom adjustments should be measured only from the last auto-zoom change. Then anything else that touches the frame timestamp can't stall or hurry zoom, and zoom can't disturb frame timing.

Right now the handler checks `now - cameraManager.lastFrameTime >= 350L` before it adjusts zoom. When it decides to zoom, it writes `now` into that same `lastFrameTime` just before calling `setZoomRatio`, so a failed call still starts the wait. The name says frame time, though, and `CameraManager` has it alongside `lastAnalysisTime`. Other frame-handling code probably reads or writes it too; I still need to check. If it does, the 350 ms zoom throttle and frame timing interfere with each other. Frame updates could keep pushing zoom back, or a zoom could make frame timing look newer than it is.

I'd rather not change what `lastFrameTime` means. Instead I'll add a dedicated `lastZoomTimeMillis` to `CameraManager` and switch both the throttle check and the pre-call write over to it. The ordering stays as it is, so a failing `setZoomRatio` still starts the wait, and the 0.03 minimum-change check is untouched. In the same pass, the fragment lookup reads `barcodeProcessor.callback.fragment` rather than `listener.fragment`; `callback` is assigned the same holder, so the viewfinder source doesn't change. A test should pin down that frame-time updates no longer affect auto-zoom. Zoom should change at most once per 350 ms of zoom time, and a thrown `setZoomRatio` should still suppress retries for that window.